The save action for deposit and bond records strips surrounding whitespace from the text fields before storing them, but it does so through a helper with an unclear name, `f_2.q0`. That helper says nothing about what it does, so anyone reading or changing the save logic has to look it up. Other parts of the app are already moving away from these opaque helpers. I want this save path to state plainly that it trims whitespace, with saved records coming out exactly as they do today, so the code is easier to review and maintain.

In `RecordSaveAction`, both branches read several UI states, cast each value to `String`, pass it through `f_2.q0` and call `toString()` on the result. The deposit branch does this for `amountState`, which becomes `note`, for `rateState`, which becomes `sto`, and for `noteState`, which becomes `text`. The bond branch does the same for `amountState` (`strA`), `dayState` (`strB`), `periodFlagState` (`str`), and the `categoryState` argument passed into `Bond.copy$default`. Numeric inputs take separate routes: `Integer.parseInt` for `titleState` and `rateState`, and `LocaleStrings.parseAmount` and `parseDecimal` for the others. Those routes are outside this task.

The problem is readability. `q0` is an unclear name, and the code only works if it trims a string. Other files that change alongside this one replace the `f0` helper from the same `K3.f_2` class with `StringsKt.isBlank` and `p0(miesiac, 7)` with `StringsKt.take`, so the class appears to wrap standard Kotlin text functions. Before I swap it out, I still want to open `q0` and confirm that it trims leading and trailing whitespace with the standard whitespace test. If it does anything different, such as trimming only one end, the swap would change behaviour.

I plan to call `StringsKt.trim` on a `CharSequence` and keep the existing `.toString()`, because that overload returns a `CharSequence`. This keeps the output of each call site the same as today. An alternative is to keep the `f_2` import and only rename or document `q0`. That would leave an unclear helper in the save path and go against the direction taken elsewhere, so I prefer calling the standard library directly. For this file, the import of `K3.f_2` goes and `kotlin.text.StringsKt` comes in. This class still implements `B3.a_2`, which is unrelated to the text helper. Other remaining callers of `f_2` in the project need a look before anyone considers that class unused.

On edge cases: a value that is only whitespace becomes an empty string, and whitespace inside the text is left as it is. The cast to `String` stays in place, so a state holding a non-`String` value fails the same way it does now. A null value would fail on the trim call either way. `onDone.a()` still runs only after `viewModel.updateBond(updated)`.

Tests should save a deposit and a bond whose text fields have leading and trailing spaces, tabs or newlines. They should check that the stored `note`, `sto`, `text`, `strA`, `strB`, `str` and category values are trimmed and that inner spaces survive. One case should use input made only of whitespace and expect an empty string. Numeric fields should parse as before.